The shared design-system components (filter button, filter bottom sheet, filter rows, radio buttons, list items, dropdowns, dialogs) use mismatched parameter names for the same ideas: selection is `active`, `isSelected` or `checked`; labels are `title` or `text`; slots are `icon`, `iconContent` or `checkButton`; test ids are `testTag` or `resourceId`. I want one consistent vocabulary, with every screen, including the category filter, updated to match.

Today the category filter button passes `active` to `C2FilterButton` and `state` plus `isClearVisible` to `FilterBottomSheet`. Each `FilterItem` gets `icon`, `title` and `checkButton`, and `C2RadioButton` takes `checked`. The tag filter, the tag list item and the dropdown fields spell the same concepts differently again. The components are moving to a single set of names: `selected` for selection state, `dialogState` for the sheet, `isModified` for the clear-visibility flag, `leading`/`text`/`trailing` for row slots, and `resourceId` for test ids. So every call site has to follow. I could keep deprecated aliases on the components, but that would drag the inconsistency along. Renaming all callers at once is cleaner. I'll sweep the other screens too, such as the tag filter, the tag list item, the country dialog and the gender and server-type dropdowns.

The bindings themselves stay the same. Both `isModified` and `isClearEnabled` still read `filter.canClear`. The row click and the radio click still both set `filter.category`. I'm also adding the `getValue`/`setValue` imports, probably because the draft `filter` is a delegated `var` that needs them to compile. The resource ids "category_filter" and "filter_bottom_sheet_category_${category.name}" are unchanged, so existing UI tests should still find these nodes. A test should check that tapping a category row marks its radio button as selected, and that confirming calls `onChange` with that category.